In GadgetPaletteModel, the code that builds the palette has throwaway local variables for values used only once: the current thread, read just to get its context class loader, and a newly loaded class that is assigned straight to the template. This is minor clutter. Inline them so the code is easier to read, with no change in behaviour.

When palette entries are built, the code reads Thread.currentThread() into a local t only to call getContextClassLoader() on it. Later, for self-creatable element descriptions, it loads the class with Class.forName(className, false, loader), stores it in newClass, and then copies that to template. Neither local is used again, so each is an extra name the reader has to track. I am folding both into single expressions. The loader is still taken from the context class loader once, before the loop, and the initialize flag stays false, so the comment about static initializers still holds.

This is a pure refactor. The evaluation order is the same and any ClassNotFoundException from forName still reaches whatever handler surrounds it now, so there are no new edge cases. No dedicated test is needed. The existing palette tests, probably one that loads a self-creatable element, should pass unchanged and confirm the template is still the resolved class.